The single-method listener interface in the widgets package is called OneEventListener. The name says nothing about what it is for: it is what buttons and icons call back into when they are clicked or selected. Give it a name that states that purpose, and update every caller so the project still builds.

Today StarRatingWidget, like many other screens and panels, casts its lambdas to OneEventListener when calling SoundButton.register. That cast exists only to give the lambda a target type, because register is overloaded with a plain Listener version. The interface has one abstract method, onSelected(Object), and it is used only for click or selection callbacks. "One event" describes its shape rather than its job, which is why I want to rename it to ClickEventListener and keep onSelected as it is.

This is a pure rename, so nothing should change at runtime. The star handler still passes starIndex, which is i + 1. Every import and cast has to move together: the typed register overload in SoundButton, the anonymous class in TutorialOverlay, and the listener variable in RoleButtonRow. The compiler will catch any reference I miss. No new test is needed beyond the existing build and any click tests still passing.